Vertica DDL and COPY statements exported from a real database fail to parse. Table constraints in `CREATE TABLE` can carry `ENABLED` or `DISABLED` after them, and export tools emit this form. For example, `CONSTRAINT pk PRIMARY KEY (id) DISABLED` is currently reported as an error. `COPY` also rejects gzip-compressed source files written as `'file.gz' GZIP`, and it rejects the `ENCLOSED [BY] string` and `SKIP n` options. These are common in load scripts, so today such files show spurious errors. All of these forms should parse cleanly.

The Vertica statement entry point hands `CREATE TABLE` to the PostgreSQL parser. It passes `PgDdlParsing::table_element_list` for the parenthesised body and keeps its own tail for ORDER BY, SEGMENTED BY, KSAFE and PARTITION BY. The Postgres element list knows nothing about a trailing `ENABLED` or `DISABLED` on a table constraint. The keyword after `PRIMARY KEY (id)` is therefore unexpected, and the list errors out. `copy_statement` accepts `STDIN` or a comma list of plain string literals after `FROM [LOCAL]`. `copy_option` recognises only DELIMITER, NULL, EXCEPTIONS, REJECTED DATA, DIRECT and ABORT ON ERROR. So `GZIP` after a file name, `ENCLOSED BY '"'` and `SKIP 1` all fall through and break the statement.

For the element list, I could change the Postgres parser. That would leak Vertica-only syntax into PostgreSQL. The create_table_statement hook already takes the element-list parser as a parameter, so I'll pass a Vertica-specific one instead. It enters a section, runs `Sql92GeneratedParser.p_list` over a Vertica element parser, and closes it as `SQL92_TABLE_ELEMENT_LIST`, guarded by a left-paren check. The element parser first tries `Sql92DdlParsing.table_constraint`. On success it optionally consumes `VERT_ENABLED`, or failing that `VERT_DISABLED`. Otherwise it falls back to `PgDdlParsing.column_definition`. I need to confirm that the Postgres element list does nothing beyond constraint-or-column, such as LIKE clauses, that I would silently drop. It's worth a look, but I believe the existing Vertica tests only use columns and constraints.

For COPY, each entry in the file list becomes a small parser: a string literal followed by an optional `VERT_GZIP`. The comma list then uses that in place of the inline lambda, and the `STDIN` alternative stays as it is. In `copy_option` I'll add ENCLOSED to the keywords that take a string. I try `ENCLOSED BY` as a pair first and then bare `ENCLOSED`, since BY is optional. `SKIP` needs its own branch because its argument is a number, so it calls `parseNumber`. DIRECT and ABORT ON ERROR stay in the final branch, unchanged. The header comments for both functions need updating to the new grammar.

The new keyword tokens have to exist: `VERT_ENABLED`, `VERT_DISABLED`, `VERT_ENCLOSED`, `VERT_GZIP` and `VERT_SKIP` belong in the Vertica optional-keywords interface, looked up through `SqlTokenRegistry`. They are optional keywords, so column names like `skip` or `enabled` probably still parse as identifiers elsewhere. Even so, I should make sure a column named `enabled` after a constraint isn't swallowed. A constraint is always followed by a comma or the closing paren, so a trailing ENABLED can only be the flag.

There are a few edge cases. A constraint with no flag must still parse, and the `if (!consumeToken ENABLED) consumeToken DISABLED` shape makes both optional. `GZIP` is only consumed after a successfully parsed string, so a bare `GZIP` won't be accepted as a file. For `ENCLOSED`, trying the two-token `ENCLOSED BY` before the single keyword matters. The other order would consume ENCLOSED and then choke on BY, where a string is expected. A `SKIP` without a number should report an error inside the copy option section rather than pass silently.

The Vertica parse test should cover each form. One `CREATE TABLE` should end its primary key constraint with `DISABLED`. One `COPY ... FROM LOCAL 'hits.csv.gz' GZIP DELIMITER ',' ENCLOSED BY '"' SKIP 1` should combine every new option in a single statement. The expected error list for the whole script should stay empty. The existing COPY with DIRECT and ABORT ON ERROR stays in the script, confirming that the older options still work alongside the new ones.